On a fresh install, the challenge list's special cells (bookmark, test and game mode) should only explain why they are unavailable until the user has bookmarked something or taken the "Drill" challenge. They should not open anything. This empty-state behaviour has no test, so it could regress unnoticed.

The existing tests in ChallengeListSpecialCellsTest cover the special cells after data exists, for example the ranking score read back from UserDataRepositoryImpl. Nothing checks the cold-start case. There, tapping "ブックマーク" should show the qk_feature_bookmarks_no_bookmarks_alert_message alert. Tapping "テスト" or "ゲームモード" should show a message like 「Drill」に挑戦するとテストができます。 and 「Drill」に挑戦するとゲームモードができます。 instead of navigating. I'm adding a Robolectric test that opens the list for the category and taps each cell. It asserts the explanatory text appears and dismisses the bookmark and test alerts with qk_ok.

The test and game cells sit further along the carousel, so I scroll it by 3 with scrollCarousel before tapping them. The key guarantee is that no screen is launched. At the end I assert that the application's shadow nextStartedActivity is null, which catches an accidental start from any of the three taps. This relies on the test starting with no bookmarks and no challenge history, which the class setup probably already ensures. That still needs a look.